Each of the three positions in SubToolbar (left, middle and right) always builds its widget whenever its widget type has a case, even if the toolbar is set not to show that position. A left, middle or right widget that is marked hidden should not be created at all, so the bar shows only the slots a developer actually enabled.

Right now the init code goes through three switches, one each on leftWidgetType, midWidgetType and rightWidgetType. Each case calls addWidget into contentLayout with its click method name, text, drawable, size, color and layout rules. The comment says only a type without a case leaves its position empty, so the visibility settings isShowLeft, isShowMid and isShowRight have no effect at this point. That means a hidden slot still gets built and added to the bar.

The smallest fix is to run each switch only when its matching flag is true. I put the guard in front of the switch itself, not inside every case, so a new case added later is covered too and the change stays on one line per position. Another option is to create the widget and then set its visibility afterward. I avoid that because there is no point building a view and hooking up its click handler if it is never shown. With the guard, a false flag leaves the slot empty, which is the same result an unhandled type gives today. I still need to confirm that isShowLeft, isShowMid and isShowRight are already read from attributes before this code runs, because otherwise they could fall back to a default. A test should turn off one flag at a time and check that only that position's widget is missing.